The report table models still refer to the old shared UI names: the generic CellRenderer for the serial-number column, and getFormatter on the client data cache. Those names have been renamed in the shared UI layer, so these tables no longer compile. They need to follow the renamed API without changing how the reports look or behave.

StockistSalesTable takes its formatter from ClientDataCache.getInstance().getFormatter() in the constructor. In getcolumnClass it declares column 0 as CellRenderer.class and then String and BigDecimal columns. The sibling report models, such as AgeingReportPartwise, LostSalesReport, TmsReportTable, OrderReportTable and DealerReservoirReport, all move together to the new names. The serial-number marker is now SerialNumberCellRenderer, DateRenderer is now DateCellRenderer, and the formatter accessor on the cache is now getMenuState. So the cause is purely the renamed API. I keep each call site as it is and swap only the name. I don't add a compatibility alias, because the other files drop the old names too.

This file has no date column and does not touch DocNoRenderer, so the import change and getcolumnClass index 0 are the only renderer edits. The column array otherwise stays in the same order. It is odd that getMenuState feeds a field called formatter. I should check that it still returns the same formatter type the table uses. A test should check that column 0 still maps to the serial-number renderer and that number formatting is unchanged.